The Wi-Fi sampler and its scan state keep scan history and the "no results" value in helper types with unclear names and single-letter members (h_2, p_2.b, d, r(), e()). Nobody can tell what the history does without tracing those helpers. The goal is to express this with ordinary, well-known collection types, so the history trimming and the failed-read fallback are readable, while behaviour stays the same.

Today `refresh()` starts with `p_2.b` as its scan list and replaces it when `getScanResults()` returns a non-null list. From the doc comment, that default is the value a failed read leaves behind, so it is an empty list in practice. `state.scanHistory` is an `h_2` built with 4. The trimming loop reads its `d` as the element count, calls `r()` to drop the oldest entry while the count is not below `maxHistory`, then calls `e(scanResults)` to append. Those names hide a plain deque. I will use Kotlin's `ArrayDeque` with `size()`, `removeFirst()` and `addLast()`, and `CollectionsKt.emptyList()` for the default. The project already depends on the Kotlin stdlib, and its `ArrayDeque` matches these operations one for one. A `java.util.ArrayDeque` would also work, but it would change the field type more than needed.

`WifiScanState.scanHistory` has to become `ArrayDeque<Object>` with the same initial 4, and the doc comment has to stop mentioning `p_2.b`. Other readers of `scanHistory` and users of `h_2` or `p_2` still need a look. The `isEmpty()`/`continue` branch inside the trimming loop also deserves a check, since it spins forever when the deque is empty and `maxHistory` is not above zero. A test should show that a full history drops its oldest snapshot and appends the newest, and that a failed scan stores an empty list and a null connection info.